The editor screen's interstitial ad code uses unclear names: a type called `p` and methods `a()`, `b()` and `c()`. One name, `a`, even has two meanings, so nobody can tell what the code does without tracing it. I want it to use the Audience Network SDK's documented interstitial class and method names, consistent with the other screens. The ad behaviour should stay exactly the same, so the code is easier to maintain and to upgrade alongside the SDK.

Right now MainActivity builds a `p` from the context and `AdConfig.ADS_FB_INTER_ID`. When `AdConfig.isActive_adMob` is set, it calls `a(listener)` and then `b()` inside a swallowing try/catch. The click handler records `pendingAction` and checks `a()` with no arguments to decide between running the action directly and calling `c()`. The same `a` is used both to attach the listener and to ask whether an ad is loaded, which makes this hard to follow. The intent is clear from the flow, though. `p` is the interstitial, and the calls mean set the listener, load, check if loaded, and show. So I'm mapping them to `InterstitialAd`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`.

This isn't a restructure. The null check, the flag gating, the try/catch and the ad being created regardless of the flag all stay as they are. That keeps the change purely about naming. The other activities and both listener classes use the same cryptic calls, including the reload on dismissal in `InterstitialListener2` and the lasso click path. They need the same renaming or the code won't compile. I'll also check that the project's SDK dependency actually exposes these names. A test should pin down two cases. When no ad is loaded, the chosen action runs immediately. When an ad is loaded, `show()` is called instead, the action waits for dismissal, and the listener reloads the ad.